When a protected call gets a 401, the app throws InvalidTokenNeedReAuthException and restarts. But the stored OAuth tokens are kept, so the restart picks up the same refused token instead of signing in again. The user can end up in a loop of failed calls. A 401 should make the next start ask for a fresh sign-in.

In BaseRestService, the status switch maps a 401 straight to InvalidTokenNeedReAuthException. Nothing else happens there, so whatever the OAuth client holds stays in place. The restart that follows the exception probably asks the token source for a valid access token. It gets back the one the server just refused, and the sign-in never happens. The fix belongs at the point where the 401 is recognised. There I reset the tokens on the OAuthWSLClient_ singleton, fetched through getInstance_ with EpofApplication.getAppContext(), and then throw as before.

I prefer this over clearing tokens in each handler of the exception, because every protected call goes through this switch and one spot covers them all. The singleton uses the application context, so calling it from a service is fine. I still need to confirm that resetTokens only drops the tokens and leaves the stored 2FA credential file alone. A test through the REST services against the backend server should check two things: a 401 raises InvalidTokenNeedReAuthException, and afterwards no stored token remains.